QuotesSearchResponseTO still uses the old base-class flag and the old string-helper names in hashCode and toString. It should follow the same conventions as the other transfer objects being updated alongside it, so it keeps compiling and hashes and prints consistently with them.

Right now hashCode in QuotesSearchResponseTO seeds the hash with this.readOnly, adding 59 to 0 or 1, and then folds in the quotes list, with a null list hashing as 0. toString builds its text with StringBuilders.of and ListTextAppender.append. The sibling transfer objects — QuotesResponseTO, the heat map request and response, and WatchlistsTO — are moving to a flag named validated and to StringBuilders.create and ListTextAppender.appendList. The new TradeHistoryResponse already uses that style. So this class has to follow, or it probably stops compiling once the old names are gone.

I keep the hash structure unchanged: the seed is 59 plus one when the flag is set, then the quotes hash is folded in with 59 as the multiplier. Only the seed field changes. The toString output format also stays the same. A test should check that two objects with equal quotes and equal validated state share a hash, and that a null quotes list does not throw. It should also check that toString still begins with "QuotesSearchResponseTO(super=" and ends with ")".